The product detail presenter repeats the same request handling three times: loading the product, toggling the product favorite, and toggling the market favorite. Each copy switches threads, records the subscription for disposal, shows and hides a spinner, checks the success flag, and shows either the reply's message or a server error. Only the request, the spinner, the success callback and the failure reaction differ. This makes every change to request handling a three-place edit that can drift. Each action should keep its current visible behaviour, with the shared steps written once.

Each of loadFavoriteStatus, toggleFavorite and toggleMarketFavorite in DetailProductPresenterImpl builds its own anonymous BaseObserver. All three subscribe on the io scheduler and observe on the main thread. All three add the Disposable to the CompositeDisposable. All three call a show-spinner method in onStart and the matching hide method in onFinish. On success, when getSuccess() is 1 they pass the reply to a view callback, and otherwise they call view.showError with the reply's getUser_message(). The differences are few. The product load uses showLoading/hideLoading, onProductLoaded, and a server-error message from R.string.serverErorr. The product favorite uses showFavLoading/hideFavLoading, onFavoriteResult, and view.onFavoriteError on failure. The market favorite uses showMarketLoading/hideMarketLoading, onMarketFavResult, and the server-error message.

I plan to write one private generic helper. It takes the Observable, two Runnables for showing and hiding the spinner, a Consumer for the success result, and a Runnable for failure. Each public method then becomes a single call using method references. The failure reaction has to be a parameter because toggleFavorite calls onFavoriteError rather than the server-error message. I'll pull the server-error display into a small private method so the two callers that use it can pass a method reference. The non-success branch stays inside the helper and always calls view.showError with the user message, because all three methods already do that.

The generic bound is T extends SimpleResponse, since the helper needs getSuccess() and getUser_message(). This only compiles if ProductDetailResponse, ProductResponse and MarketFavResponse all extend SimpleResponse. I still need to check their class hierarchies; if one doesn't, it must be made to extend it or the bound won't work. The view callbacks must also accept the concrete reply types so that view::onProductLoaded and the others fit Consumer<T>. onFavoriteError must stay parameterless to fit a Runnable, which matches how it is called today.

For the Consumer I'll use androidx.core.util.Consumer. java.util.function.Consumer may not be available at the app's minimum API level. RxJava's own Consumer declares a checked exception, which would make a plain accept call awkward inside onSuccess. Runnable covers the no-argument hooks. I considered moving this helper into a shared base presenter, since the payment presenter is getting its own similar helper. But the two differ: that one always uses a single loading view and its own message methods, while this one needs per-call spinners and failure handlers. A local helper in each presenter keeps the signatures honest.

Once the three observers are gone, the imports of ProductDetailResponse, ProductResponse and MarketFavResponse are no longer used. They are replaced by SimpleResponse and io.reactivex.Observable. BaseObserver, the scheduler imports and Disposable are still used inside the helper. Subscriptions still go into the same disposables collection, so clearing on detach behaves as before.

A test should check, for each action, that the right spinner is shown and then hidden on both success and failure. A reply with success 1 must reach the matching view callback, and any other value must produce showError with the user message. On a thrown error, the product load and the market toggle must show the server-error string, while the product favorite toggle must call onFavoriteError and not showError. A test should also check that the subscription is added to the disposables.